Our ImageLoader wrapper has collected several names for the same job: displayImage, loadImage, loadImageWithDefault, loadImageOrDefault, loadResource, and display with and without a default drawable. Different card views call different ones. The wrapper should offer one consistent set of names for showing a URL, a URL with a default image, and a drawable, and every view should use that set.

In this card view, bindData loads the big video thumbnail into videoPic with ImageLoader.displayImage. When a topic is present, it loads the topic icon into topicPic the same way. Elsewhere the same plain URL-to-ImageView load goes through loadImage. Loads that need a fallback use loadImageWithDefault, loadImageOrDefault, or a three-argument loadImage or display. The wrapper is also being reworked to call the universal image loader directly, so this is the right moment to settle on one set of names.

The scheme I'm using: display(url, view) for a plain load, displayWithOptions(url, view, defaultResId) when a placeholder is needed, and displayDrawable for resource IDs. Both calls here pass no default, so they become display. Nothing else in bindData changes. The old names have to go from every caller, including files I haven't opened yet, so I need a project-wide search for them. If a caller is missed, compilation should flag it, provided the old methods are actually removed. A quick check should confirm that the thumbnail and the topic icon still load.